The error handling in the theme screens switches on raw negative numbers such as -500, -408, -2 and -1. Nobody can tell which error each number means. The code should name each error condition while showing exactly the same messages for exactly the same cases.

In this fragment, after `ApiClient.parserHttpStatusCode` converts the HTTP status, the switch uses bare literals. Codes -500, -405, -404, -403, -400 and -2 show `unable_to_provide_services`. Code -408 shows `request_timeout`, code -1 shows `no_network`, and anything else falls to the default. The same literal lists appear in `ThemeDetailActivity` and `ThemeMainPage`, so the meaning of each number is scattered and easy to mistype. I want named constants on `ApiClient` (such as `CODE_SERVER_ERROR`, `CODE_TIMEOUT`, `ERROR_NETWORK_UNAVAILABLE` and `ERROR_UNKNOWN_HOST`) and all three switches updated together.

Java `case` labels need compile-time constants, so these must be `static final int` fields. Their values must match the old literals exactly. I still need to check that `ApiClient` defines them that way. The -405 entry goes to `CODE_OTHER_ERROR`, which is a vague name, so I should confirm its value really is -405. The grouping, the order of the labels and the default branch should stay as they are. In `ThemeMainPage` that includes the extra switch to `ThemeSkinDownloadPage` for code -1. A test should feed each old code through the handler and check that the same string resource is shown. It should also check that an unlisted code still reaches the default branch.